The endpoint choices offered to users in the telephony UI include the hidden proxy computer endpoints, which people should never pick. UI code also has no public way to reach the SUT computer endpoint or a community's AV computer endpoint. Users should see only the real endpoints, and UI widgets should be able to get those computer endpoints directly.

Today the public EndpointManager hands out every defined endpoint through getEndpoints(). Nothing filters out the proxy computer endpoints, which exist only for internal use. The rule for spotting them, and the lookups for the SUT and AV computer endpoints, live in the internal EndpointManagerInternal. UI code would have to reach into that internal package for them. I want a public static method that walks getEndpoints(), casts each element to EndpointDescriptor, and skips any whose key EndpointManagerInternal.isProxyComputerEndpointKey recognises. It returns a fresh typed List so callers can change it freely. I also want two thin pass-throughs, getSUTComputerEndpoint() and getAvComputerEndpoint(communityId), so the key logic stays in one internal place and nothing copies it.

The cast assumes getEndpoints() holds only descriptors, and that still needs a check. The UI lists that show endpoints, probably the new call action widgets, should switch to the filtered method. A test should show that proxy keys are dropped, that other endpoints keep their order, and that an empty set gives an empty list.